The drawable helpers in DisplayUtil2 call DrawableCompat through short, unclear method names (c, r, n) and do not read as the standard AndroidX API. The tinting and color-filter helpers should call the real, documented DrawableCompat methods, so that the code is readable, builds against the public library, and behaves as AndroidX documents for clearing filters, wrapping and tinting.

Right now prepareDrawable calls DrawableCompat.c on a non-null drawable. tintImageView and tintImageViewWithColorRes pass the mutated drawable through DrawableCompat.r. tintImageView and the compound-drawable loop then apply a color with DrawableCompat.n. The names say nothing about what they do, and they clash with the readable calls nearby. tintImageViewWithColorRes, for example, already uses DrawableCompat.setTintList. From how each call is used, c clears the color filter, r wraps the drawable for tinting, and n sets a single tint color. I map them to clearColorFilter, wrap and setTint. This is the same kind of cleanup going on in the image-loading code around it, where Glide calls and RxJava class names are moving to their public names.

I keep the structure as it is: the null check on the drawable, the early return in tintImageView, mutate() before wrap, and setImageDrawable with the wrapped result. Only the method names change. I will still check the remaining callers for other unclear DrawableCompat names. A test should tint an ImageView and confirm the drawable it gets back carries the tint. It should also confirm that prepareDrawable on null does nothing, and that null compound drawables are skipped.